The local variable in the ban method that holds the stored ban end time is named `remaningTime`. The name is misspelled, and it suggests a remaining duration when the value is actually an absolute end timestamp. Rename it so the kick message code is clearer. Behaviour should stay the same.

The method calls addPlayer, then builds a java.sql.Time from FileManager.getLong(FileLode.List, uuid). The comment just above it says this value is the stored end time in epoch milliseconds. The variable is called `remaningTime`, which is misspelled and also implies a duration. The only place it is used is the kick message, where its toLocaleString() output replaces %Time%. Renaming it to `endTime` makes it match both the comment and what the value holds.

The rename stays inside this method. It is a local variable, so nothing outside can reference it. I'm keeping the two addPlayer calls, the null check on p after p has already been dereferenced, and the kick and broadcast text exactly as they are. Changing any of those would alter behaviour, and this is meant to be a pure rename. No test needs to change.